The result dialog handler that shows the saving summary is hard to read. Its local variables have names like `as`, `flag` through `flag5` and `intent1`, so it is not obvious which boolean feeds which row of the status list, or what the second intent is for. The same naming has been cleaned up in the sibling handler, the settings-apply thread and the toggle listener. This handler should get the same treatment, with clear names for the detail strings, each status value and the widget update broadcast. Behaviour must stay exactly the same.

When message 1 arrives and `activity.infoBuffers` is non-empty, the handler turns each buffer into a string and puts the array into a bundle under "detail" for `CustomSaveDetail`. If `activity.alertDialog` is already showing, it leaves things as they are. Otherwise it fills a status list. It reads six booleans: wifi from `BrightnessHelper.isWifiEnabled`, bluetooth from `activity.idle` (the comment says `SystemStateReceiver` keeps that in step with bluetooth), then GPS, voice off, vibration, and auto-sync equal to 1. These are handed to `LightOptionAdapter` next to label ids. Afterwards it calls `applyStyle` and sends the widget_update broadcast. All of that logic is fine. The trouble is that `as`, `flag`…`flag5` and `intent1` say nothing, so a reader has to count array positions to see that `flag1` is the bluetooth row.

The fix is a rename only. I'll use `details` for the string array. I'll name each boolean after the row it fills: `wifiOn`, `bluetoothOn`, `gpsOn`, `voiceOff`, `vibrationOn` and `autoSyncOn`. The second intent becomes `updateIntent`. Apart from `details` and `gpsOn`, these are the names already used in `MonetResultHandler` and `ToggleClickListener`, so the two result handlers read alike. I'm keeping `voiceOff` instead of flipping it to a "voiceOn" name, because the helper is `isVoiceOff` and the label is `R.string.voiceoff`. Inverting it would mean changing the value too. I could fold the calls straight into the `new boolean[]` initializer, but named locals make the position-to-label pairing easier to check. I also leave `activity.idle` as the bluetooth source, because changing where that value comes from would be a change in behaviour.

The order inside the boolean array has to match the old order exactly, since the adapter pairs values with labels by position. The "detail" bundle key, the widget_update action string and the window sizing all stay as they are. The label array has seven ids while the boolean array has six, so `R.string.bglight` gets no matching value. I'm not changing that here. How the adapter handles the extra label probably deserves its own look.

No code outside this method uses these locals, so nothing else needs updating for this file. The sibling classes are being renamed in the same way. A test, or a careful manual check, should show the same dialog rows in the same order and the same on/off states as before. It should also confirm that `CustomSaveDetail` still receives the same "detail" strings and that the widget still updates after the message. If the build compiles and those results match, the rename is correct.